The generated view binding classes, including ContactUsScreenBinding, inflate their layouts through helpers with unclear names (ViewDataBinding.p and androidx.databinding.e_2.d). The calls should use the readable, standard data binding entry points so the code is understandable and keeps compiling against the library.

Right now ContactUsScreenBinding.inflateWithComponent hands the inflater, R.layout.contact_us_screen, the root, attachToRoot and the component to ViewDataBinding.p, then casts the result. The non-deprecated inflate method fills in the component from androidx.databinding.e_2.d(). Neither name says what it does, and they are probably not what the data binding library exposes. I intend p to be ViewDataBinding.inflateInternal and e_2.d() to be DataBindingUtil.getDefaultComponent(), so I call those directly. The arguments and the cast stay exactly as they are. I would rather rename at the call sites than add local wrappers with the cryptic names, because that keeps the binding classes in the usual generated shape.

The same two calls appear in every binding class, such as InvoicesInitBinding, ManagementScreenBinding and PaymentStatesBinding. They all need the same edit, and so do the Javadoc lines that name e_2.d(). The inline comment in this file still says "p returns" and is worth a look. A test should inflate through both inflate and inflateWithComponent and check that each returns a ContactUsScreenBinding for this layout.